Downloads fail when the server sends no Content-Length, which is common for chunked or compressed responses. The download should still complete and save the whole file. Progress can simply stay at zero when the total size is unknown. Right now these files cannot be downloaded at all, though they are valid answers.

Today the download loop reads the size with Integer.parseInt on the "Content-Length" header. When the header is missing, getHeaderField returns null and parseInt throws before any bytes are read, so the task fails. Even if parsing got through, the percent calculation divides by contentLength, so a zero length would divide by zero. The Integer parse also caps the size at int range, even though the variable is a long. I'll switch to getContentLengthLong, which returns -1 when the length is unknown and handles large files. Then I'll compute percent only when contentLength is positive, and report 0 otherwise. The byte count and the formatted size still come from atomicLong, so size reporting keeps working.

For the test, the test server needs a path that answers without a length. I'll make /chunked send 0 to sendResponseHeaders, which turns on chunked encoding. The test should check that the row reaches "Finished" and that the saved file is exactly 300000 bytes.